Every screen that installs its toolbar as the support action bar casts the binding's toolbar to the support Toolbar. The cast adds noise and an extra import in each file. It should go, and the screens should keep behaving exactly as they do now.

In ConnectorSearchFragment, a `view?.post` block calls `setSupportActionBar(binding.toolbar as Toolbar)` on the activity, with a safe cast to AppCompatActivity. It then invalidates the options menu. The explicit cast to `androidx.appcompat.widget.Toolbar` only makes sense if the generated binding exposes the toolbar under a wider type, which probably happened when the toolbar came in through an include. If the binding already types the field as the support Toolbar, the cast is redundant and the compiler likely warns about it.

The fix is to pass `binding.toolbar` directly and drop the now-unused Toolbar import. The same pattern exists in the registration, barcode, connector intro and fix fragments and in several activities, so they should all change together. One stays on a forced cast and must not be left half-migrated. Before removing the casts, the layouts still need a look to confirm each toolbar's generated type really is the support Toolbar; otherwise the code won't compile. The posting, the delays and the safe calls stay untouched. A build plus a check that each screen still shows its toolbar and menu is enough.